The options screen test covers the push list and reel-wait settings but never checks the sound switch. Turning sound off in the options screen should be saved and come back as off in the game's preferences. Without a check, that setting could silently fail to persist.

The test in OptionActivityTest opens the options screen and changes the push list to "2". It turns the "reel_wait" SwitchPreference on and pauses the controller, which should finish the activity. It then reads GamePrefs back through screen.options(). It asserts getPushList and isReelWait but says nothing about sound. I want the "sound_setting" switch covered too, since it is a user-facing toggle stored the same way.

The other switch in the test is set to true, so I set this one to false. That proves a value other than a likely default round-trips. It also means the check cannot pass just because sound starts out on. I still need to check what the default for sound_setting is.

The change needs a setChecked(false) call before the pause and an assertFalse on prefs.isSoundSetting(). That requires importing assertFalse. I give the assertion a "sound off" message so a failure is clear.